In the Opencaching SAX handler, appending description, short description and picture URLs to the most recent cache's Listing takes two steps: first a local variable is fetched, then it is appended to. Each of the three spots should do this as a single direct append. That keeps the end-element and value handling shorter and more uniform, with no change in behaviour.

Right now, three places fetch the last element of `list` into a local `CacheInfo ci` and then do `ci.Listing += ...`. These are the `desc` end tag, the `shortdesc` end tag, and picture `url` values. The local exists only to be written once, so it is noise. I want to index `list.get(list.size() - 1)` and append to `Listing` directly. Both forms touch the same object, so the result is the same, and the comments about document order and img elements still apply unchanged. I am not moving this into a helper method, because then readers would have to jump to another place for what is a one-line append.

The guards stay the same: every append still runs only when `list.size() > 0`, so an empty list is still skipped. In the description branches, `buf` is still reset to null afterwards. Any existing parsing test should pass unchanged. A useful check would assert that desc, then shortdesc, then picture img tags land on the last cache's Listing in document order.